The DI subcomponent factories, such as the one for DepartmentShortInfoFragment, declare their create return type as the unclear type Z5.b_2. That obscures what they produce. They should plainly return Dagger's AndroidInjector, matching the other activity and fragment subcomponents, so the wiring is readable and consistent.

DepartmentShortInfoSubcomponentFactory2.create takes an Object and fails on a null or wrongly typed instance by casting it to DepartmentShortInfoFragment and calling getClass. It then returns a new DepartmentShortInfoSubcomponentImpl3 built from component and module. Its declared return type is Z5.b_2, a name that says nothing about its role. The subcomponent interfaces are moving to extend dagger.android.AndroidInjector, with their Factory extending AndroidInjector.Factory, so this override has to declare AndroidInjector too, or it stops matching the interface it implements.

I import dagger.android.AndroidInjector and change only the return type. The cast check and the fresh-instance construction stay as they are. The returned DepartmentShortInfoSubcomponentImpl3 probably still needs a look to confirm it implements the renamed subcomponent interface. Any remaining references to Z5.a_2 or Z5.b_2 elsewhere in the project should be cleared the same way. A test should pin down that create returns an AndroidInjector for a DepartmentShortInfoFragment and still throws for null or a foreign type.